The chart settings tests check the graph settings screen and the ChartPreferences rules on their own. Nothing checks the path a user actually takes: opening a stock's chart, tapping its settings button, changing the chart type, and going back. A regression could break that button, open the wrong preference screen, or leave the chart drawing the old type after returning, and no test would catch it. I want a test covering that whole round trip. It should confirm that the button opens the stock graph settings and that the chart redraws in the chosen type.

The existing ChartSettingsTest works on preference screens directly and reads values back through ChartPreferences and the chart objects. That covers how the settings store and read values. It does not cover how a user reaches the screen from a live chart, or whether the chart picks up the change. The missing piece is an end-to-end check starting from StockChartFragment. I will build it in this class, using the helpers from SettingsTestBase: signInAndStart, nav, current, idle, await and tapSegment.

To reach the chart, I navigate with MainNavigationDirections.actionNavStockChart and a SymbolInfo. I build the SymbolInfo from a stock the stub server knows, ACMX on the US market, looked up through server.market().bySymbol. This needs imports for MainNavigationDirections, SymbolInfo, StockChartFragment, CombinedChart and stubserver.Market.

Before touching settings, I wait until the mainChart CombinedChart has candle data. This gives a clear starting state of a candlestick chart. It also means the fragment has finished its first load, so a later change cannot be confused with the initial draw.

Next I click btnSettings and take the new current fragment as a PreferenceFragmentCompat. I assert that its screen key equals key_stock_graph_settings, so a wrong destination fails at this point and not later. Then I tap the AREA segment on the chart-type preference, looked up through ChartPreferences.getInstance().getChartTypeDataName(). Going through the UI segment exercises the same write path a user triggers.

After popBackStack, I fetch mainChart again from the current fragment. The fragment's view may have been recreated, so the reference I held earlier could be stale. The final wait requires both that the candle data is gone and that line data is present. Checking only for line data would be weak, since other series could already be line-based.

I chose await for both chart checks, not an immediate assert, because the chart loads data from the stub server asynchronously. Because AREA is written to shared preferences, the next test could start with it. I should check whether SettingsTestBase clears preferences between tests.